The scanner viewfinder overlay still treats candidate result points as the in-house Point2 type. The detection code and the journeyapps ViewfinderView it extends deal in ZXing's own ResultPoint. Because of this mismatch, the overlay's point lists don't line up with the points the scanner actually produces. The dots marking possible barcode points should draw from ZXing's point type, so the overlay builds against the shared ZXing model and keeps showing scan feedback.

In its drawing routine, ZxingViewFinderView takes snapshots of possibleResultPoints and lastPossibleResultPoints. It then scales each point by widthRatio and heightRatio from the preview size into the frame and offsets it by frameLeft and frameTop. The current batch is drawn at alpha 160. Before that, a fresh list of capacity 5 replaces possibleResultPoints and the drawn batch becomes the "last" list. The last batch is drawn at alpha 80. All of this is typed as Point2 from the geometry package. The detector classes, BoundaryDetector and PerspectiveDetector, are moving to com.google.zxing.ResultPoint and NotFoundException. The two lists are probably fields inherited from journeyapps' ViewfinderView, which holds ZXing ResultPoints. That makes the Point2 typing here the odd one out, and it likely breaks compilation once Point2 is gone.

I don't want to wrap or convert between the two point types. ResultPoint already offers getX and getY, so the simplest fix is to retype the local snapshots, the replacement ArrayList and both loop variables to ResultPoint and swap the import. The scaling, alpha values, radii and the swap-rather-than-clear handoff stay exactly as they are. The null check on currentLast is unchanged, so a first frame with no prior batch still draws nothing for the faded set.

Any remaining imports or callers of the geometry Point2 in this module still need a look. A test should feed a couple of ResultPoints into possibleResultPoints and check two things. On the first draw they land at the scaled and offset coordinates at alpha 160. On the next draw they move into the last list and render at alpha 80.